The pause dialog in both the single- and two-player game screens picks between "restart" and "end game" by repeating the same hand-typed text in several places and comparing against it later. A slip in any one copy would quietly make restart behave like end game. Both screens should identify these two actions through one shared definition.

Right now the restart and main-menu buttons in the pause dialog call PromptForRestartOrEndGame with the literals "restart current game" and "end current game". PromptForRestartOrEndGame then copies the argument into a final local, finalActionString here and actionStr in DoublePlayerPlayGameActivity, and the confirmation's OK handler tests it with == against the restart literal a second time. Nothing ties the caller's text to the handler's text, so an edit to one side silently sends the flow down the end-game branch. I want RestartGame and EndGame on GameDetails, used by both callers and by both checks, in both activities. That keeps the meaning in one place that both screens already reference, rather than a private constant per activity that could drift again.

Dropping the final copy means the anonymous OnClickListener captures actionString directly. That needs a Java 8+ build where the parameter is effectively final, or the parameter has to be marked final. The language level still needs a look, as does whether those GameDetails fields already exist. A test should drive the pause dialog's restart and main-menu buttons and check that OK restarts or ends the game accordingly, with the matching analytics event.